The width-measurement helpers in SearchSnippetCurator are hard to read because their local variables and one parameter have meaningless names: rect1/paint1 for the subtitle, rect2/paint2/rect2Width for the button, a String called buttonWidth that holds button text, and mLst reused for titles, subtitles, subtitle2 texts and a list of subtitle parts. I want these names to say what they hold, so that anyone working on the snippet sizing logic can follow it without tracing each variable. Measured widths, fallbacks and line-count decisions must not change at all.

The snippet sizing code measures several pieces of text with Paint and Rect objects and then combines the widths. In the block that handles subtitle and button, the objects are called rect1, paint1, rect2, paint2, and the result is stored in rect2Width. Worst of all, the value chosen between data.button?.text and data.button2?.text is named buttonWidth even though it is a String label, and that same String is then passed to getTextBounds. Reading rvtWidth, where rect2Width plus twice sushi_spacing_extra is compared with rect3Width, means tracing back to work out that rect2 was the button. The StaticLayout-style line check later on passes paint1 as the paint, and it is not obvious that this is the subtitle paint.

The measure helpers have the same problem. measureTitleWidth, measureSubtitleWidth and measureSubtitle2Width each build a local called mLst. In measureTwoLineWidths, mLst is even the public parameter name. The generic name hides the fact that one list holds TextData titles, another holds subtitle strings, and another holds subtitle2 strings. The comments above these functions already describe the behaviour in domain terms, so the code should use the same words.

My plan is a pure rename. The names will be subtitleRect and subtitlePaint, buttonText, buttonRect, buttonPaint and buttonTextWidth, and then titles, subtitles, subtitle2Texts, and subtitleParts for the parameter. I also want to rename the inner lambda parameter it1 to titleData. I am choosing not to pull the repeated Paint construction into a helper, even though the subtitle and button paints are configured identically. That would change structure and mix a refactor into what should be a reviewable no-op. The untouched rect/paint/rect3Width names for the title and right-title sections could also be renamed, but I will keep the scope to the ambiguous ones.

Some edge cases need care. In measureSubtitleWidth, subtitles is a var that may be reassigned to the caller's subTitleList, and the comment says the caller's list itself is measured, not a copy. The rename must keep it a var and keep that aliasing. In measureTwoLineWidths, the let block currently refers to the outer parameter by name rather than to it, so that reference has to follow the rename. The takeIf chain uses it and is unaffected. The button-text selection must keep its strict greater-than comparison, so a tie still goes to button2, and it must keep the "Order Now" and "Out of Stock" fallbacks.

Renaming the parameter of measureTwoLineWidths affects any Kotlin caller that uses the named argument mLst =. The lines I am changing don't tell me whether such callers exist. I still need to search the project for named-argument uses and update them, or else compilation breaks. Positional callers are fine. Everything else is local to its function, so nothing outside the file should change.

A test should pin behaviour rather than names. Here are the cases worth covering:
- measureTwoLineWidths with null, with a single entry, and with several entries, giving the same pair as before.
- measureSubtitleWidth with a non-empty subTitleList versus item data.
- The button-text selection, where a longer button label wins, a tie picks button2, and absent labels fall back to the placeholder strings.
If these tests already exist and pass unchanged, that is enough confidence that the rename is behaviour-neutral.